The event detail screen sets view visibility with raw integers: 0 to show, 8 to hide, and a comparison against 0 to test whether a detail row is visible. Anyone reading EventDetailActivity has to remember which number means what, and a wrong number slips past review easily. The same habit runs through several other screens and adapters. I want this screen's visibility calls and checks written with the named View visibility constants, so the intent is obvious at a glance. The screen should behave exactly as it does now.

Today EventDetailActivity drives visibility with bare literals. The actions card is set to 0 when there is a map and 8 otherwise. The actions layout is set to 0 once the booking button is wired. The loop over the info list's children stops at the first one whose getVisibility() equals 0. The action label and action button switch between 0 and 8. The action-menu header root is shown or hidden the same way, depending on whether the actions list is empty. Every one of these numbers matches an Android View constant (0 is VISIBLE, 8 is GONE), so nothing is broken. The code is just hard to read and easy to get wrong.

My fix is to replace each literal with View.VISIBLE or View.GONE in the same place. The logic stays as it is. The map-present check, the allGone scan with its early break, the blank-action-type branch and the empty-actions branch all keep their conditions. The one computed value, `allGone ? 8 : 0`, becomes `allGone ? View.GONE : View.VISIBLE`. It still feeds cardTwo and the includedOne root as before. I could pull the visibility handling into a helper such as a setVisible(view, boolean) extension. That would change the call shapes and blur a pure readability pass, so I'll keep each call as it is and only name the constant.

The main risk is choosing the wrong constant. I must not turn an 8 into INVISIBLE or a 0 into anything other than VISIBLE. This file never uses 4, but the variant adapters do. The comparison in the child loop has to stay an equality check against VISIBLE, so that rows marked INVISIBLE still count as not shown, just as they do now. View should already be imported, since View appears as the iterator element type, though I'll confirm that.

The same cleanup applies to PdvDetailActivity, VariantSelectAdapter and OrderVariantAdapter. I'll convert their setVisibility calls and getVisibility comparisons. In OrderVariantAdapter, 4 becomes View.INVISIBLE, and I'll drop the comment in PdvDetailActivity that spells out what 0 means. Some literals there still need a look: the socialVisibility, infoVisibility and contactVisibility assignments in PdvDetailActivity, and the `isSelected() ? 0 : 4` in VariantSelectAdapter. I should either convert them too or leave them knowingly.

Since behavior shouldn't change, a test should confirm it. With a map present, the actions card is visible, and without one it is gone. When every info row is gone, cardTwo and the includedOne root are gone, and one visible row makes them visible. A blank action type shows labelOne and hides actionButton, and a non-blank type does the reverse. An empty action list hides the includedTwo root.